The UI listener classes call their null-check and "property not initialized" helpers through short, unclear names such as `o2.a_2.r` and `o2.a_2.Y`, and refer to the fragment base type as `n_2`. Anyone reading or changing these handlers has to guess what each call does. The handlers should use the standard Kotlin runtime helpers and the ordinary AndroidX `Fragment` type under their real names, so the code reads plainly. Behaviour must stay the same: the same checks and the same messages naming the same fields, in the same order, with the same refresh steps.

In `CheckChangeHandler`, `onCheckedChanged` switches on `kind`. Case 0 casts `owner` to `DisplaySettingsFragment`. It checks the fragment with `o2.a_2.r(fragment, "this$0")`, stores the checked value in `viewModel.globals.displayOption`, and calls `updatePreview`. The default case does the same check for a `SearchFragment` and stores `caseSensitive`. It then runs the search and guards `recyclerView` and `searchResults` with `o2.a_2.Y("...")` followed by `throw null`. From how they are used, `r` looks like a parameter null check and `Y` looks like the uninitialized-property throw, but the names hide this. The file also imports `androidx.fragment.app.n_2`, which is probably the type of `owner` somewhere further down.

I am replacing `r` with `Intrinsics.checkNotNullParameter` and `Y` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping every string argument exactly as it is. I am also importing `Fragment` in place of `n_2`. I am not restructuring the null guards or removing the `throw null` after each throw call. It is unreachable, but keeping it leaves control flow identical and keeps the compiler content, so the edit stays mechanical. The ordering comments matter: the option has to be stored before the preview refresh and before the search call reads `caseSensitive` back. I leave that ordering alone.

Anywhere `n_2` is still used in this file, such as a field or constructor, has to switch to `Fragment`, or the import swap breaks compilation. I still need to look at that. The same swap is going through `DisplayOrSearchChangeListener`, `ChapterFragment` and `SearchOrLexiconClickListener`. `ChapterFragment` still extends `n_2` for now, so I assume `n_2` and `Fragment` currently refer to the same type. A test should confirm that toggling each switch still updates the stored flag before the preview or search runs. It should also check that a missing `recyclerView` or `searchResults` still throws an uninitialized-property error naming that field.